Several fund screen tests only check which activity opened. They never check that the screen actually shows its content. The add-cash-in form and the edit-fund form could render empty, and the tests would still pass. The coach flow test also never checks what back does after "Start". The tests should catch these gaps.

Today the AptboxAddCashinActivity and EditAptboxActivity tests open the screen with a fund named "Rose building" and assert only on host.describe(). A screen that inflates but drops its fields or never binds the fund would pass. I want each test to assert on host.texts() with containsAll over the labels the user must see. For the cash-in form that is "[Amount]", "[What is the payment for?]" and "[Description]". For the edit form it is the fund's own name, "How are the units charged?", "Set by the manager" and "Save changes". Passing the text list as the failure message makes a miss easy to read.

The coach test taps "Start" and sees "Create a fund", but never checks back. I expect the nav host to take back and return to the coach's first page, so after host.back() the test should see "Start" again. Whether back actually behaves that way still needs a look when the test runs. The other test files are being tightened in the same spirit.